The generated resource collectors carry a public aggregate of all five resource maps that nothing uses, plus a field read in every collector branch that does no real work. I want that dead surface gone, without changing what the per-kind resource properties return.

Right now the Kotlin file exposes `resourceMaps`, a public `@JvmField` lazy that would gather the drawable, string, string-array, plurals and font lazies into one map. Its only use is in `ResourceCollector.invoke`, where every case assigns `ActualResourceCollectorsKt.resourceMaps` to a local and never touches it. The comments say the read makes sure the collectors class is initialized. Reading the field never evaluates the lazy. And the per-kind lazies it refers to are declared in the same file, so that class is probably already initialized by the time a collector runs. The read looks like a no-op. The aggregate is also a hazard: evaluating it from inside a collector would force every per-kind lazy, including the one still being built.

So I'll delete `resourceMaps` and the five reads, along with the now-unused `kotlin.Lazy` and `ActualResourceCollectorsKt` imports. I won't keep the field "just in case", because each `Res.all*Resources` property already returns its own cached map, so nothing needs the combined view. It is public, so I still need to search the project for other readers before removing it. A test should check two things: each `all*Resources` property returns the same instance on repeated access, and each map's keys keep insertion order.